Fragment results passed between screens and dialogs arrive without a declared type, so every listener has to trust or cast whatever shows up. I want each result listener to state the type it expects, so a mismatch between sender and listener is visible in the code.

In InviteMemberDialog, setupObservers listens on the InviteNewProviderDialog "inited" key and, after a delay, forwards a ready signal under the InviteMemberDialog "inited" key. The lambda ignores its argument, so today nothing says what type that result has. The same holds for other listeners, such as the reminders filter, which actually reads fields from a Triple. Probably waitForResult hands back an untyped value. I am making waitForResult generic over the result type, and that change affects every caller at once.

The compiler cannot infer the type from this lambda, just as at every other call site, so I have to write it here. The new-provider dialog's ready signal is probably sent as `true`, so Boolean is the right type, as it is in InviteCaregiverDialog and the new ChooseInviteDialog. That still needs checking against the sender. Every other waitForResult call site needs the same treatment. A test should confirm that the forwarded InviteMemberDialog result still arrives after the delay, and that ChooseInviteDialog passes its own "inited" result on when that happens.